When the app runs on a SkyController, a screen that has just become the center screen, such as the piloting view the welcome page opens at once, can be replaced by a page of another kind. The current screen should be able to refuse any replacement, not only one of its own kind.

Right now `setCenterFragment` asks the current center fragment `shouldBeReplaced(fragment)` only when the new fragment has exactly the same class. Any fragment of another class always replaces it. The doc comment also says the current fragment is "restarted", but the code just returns and nothing is rebuilt. On a SkyController the welcome page opens `ARDrone3HUD` right away. A later request for a different page probably then replaces the HUD, and the HUD has no way to refuse because the class check skips its vote.

I'm going to drop the class check so the current fragment is always asked. I'll rewrite the comment to say it simply stays when it refuses. One risk: an existing override of `shouldBeReplaced` may assume the argument has its own class, for example by casting it or comparing its fields. Every override needs a look, so each handles a foreign class and returns true unless it truly must stay. The early return still leaves the begun transaction uncommitted, as it did before. A test should run the app as a SkyController, select a drone, and check that the HUD becomes and stays visible while its take-off and photo keys work.